The dialog factories use unclear single-letter names, such as a parameter type `android.support.v4.app.i` and calls like `a(manager, 0)` and `g(args)`. This makes the code hard to read and maintain. They should use the readable support-library Fragment names throughout the dialogs, with behaviour unchanged.

Today `LocationSettingDialog.newInstance` takes an `android.support.v4.app.i`. It puts only the title resource `R.string.location_setting` into a Bundle. It then calls `a(manager, 0)` and `g(args)` on the new dialog, and the Javadoc `@link` points at the same unclear type. What these calls do is unclear from the names alone. Judging by how the sibling dialogs are being reworked, they are almost certainly setting the target fragment with request code 0 and setting the arguments. I'll switch to `android.support.v4.app.Fragment`, `setTargetFragment(manager, 0)` and `setArguments(args)`, and fix the Javadoc link so it still resolves.

This has to happen together with the other dialogs (`CalendarLinkEditDialog`, `ListSettingDialog`, `NotificationSettingDialog`, `CalendarPreviewFragment`) and with `BaseDialogFragment`. Any override named `a` or `f` becomes `onCreateView` or `onStart`, or the compiler won't find the methods it expects. Callers passing the target probably already hold a `Fragment`, but that still needs a look. A test should check that the dialog's target fragment is the given one with request code 0, and that its arguments carry the title.